The loader's flag called "loaded" is set only when a page errors or times out, yet its name says the opposite. Anyone reading the page-finished or timeout logic is easily misled into thinking a success is a failure. The flag and its helpers should be named for what they mean, with no change in behaviour.

Right now `onReceivedError` calls `markLoaded` and then `reportFailure`. `onPageFinished` checks `isLoaded` and reports failure if the flag is set. The timeout watcher also calls `markLoaded` when the count hits the limit and the page is neither ready nor already marked. In every case the flag records an error or a timeout, never a successful load. So "loaded" reads backwards, even to the comments next to it, which already describe it as marking an error. I could instead flip the meaning so that the flag really stands for success, but that means inverting every condition and where it gets set. That is easy to get wrong in three places at once. A plain rename keeps the logic exactly as it is.

The field, its constructor reset, both static accessors and the class doc comment in `WebViewLoader` change together. So do the two call sites in this client and the check and mark in `TimeoutWatcher`, along with its comment. While I'm in `TimeoutWatcher`, I'll shorten the exception variable name too. Any other callers of the old accessors still need a search. A test should pin down that the behaviour stays the same. An error followed by `onPageFinished` must still report a failure. A timeout after an earlier error must still skip its failure branch.